The feedback prompt is set up when the app starts but never appears on the news screen, so users are never asked whether they enjoy the app or offered a way to mail feedback. The nearby-news screen should show it once, mailing critical feedback with the search location, and not ask again after it is answered.

Amplify is initialised at startup, but nothing asks it to show anything. The current FeedbackTest reaches into Amplify's private criticalFeedbackCollectors and drives a collector by hand, so it passes without any user ever seeing a prompt. I'll have NearbyArticlesView call Amplify.getSharedInstance().promptIfReady on the DefaultLayoutPromptView with id prompt_view, right after the tabs are set up. The layout needs that view, and the test should tap through the real prompt: "No", then "Send feedback".

Because the prompt is now reached through the shared instance, the test base has to treat Amplify like Picasso and WorkManager. It should clear the static sharedInstance before each test, so a singleton left by an earlier test, bound to a dead context, does not leak in. The test should check that the mail goes to the feedback address and its body ends with the search location. The prompt should then be GONE, and after endProcess and a relaunch, stored preferences should keep it GONE.